The in-memory cookie jar that the OkHttp config builds when cookies are kept stores cookies per host in a plain map. OkHttp can call it from several threads at once. Cookie storage should stay consistent under concurrent requests, so cookies are not lost and state is not corrupted.

Today `cookieStore` is a `HashMap<String, List<Cookie>>` keyed by `url.host`. `loadForRequest` reads it inside `synchronized(cookieStore)`. I still need to check whether the save path locks the same way. OkHttp runs requests on dispatcher threads, so saves and loads for different hosts can overlap. If any access happens outside the lock, an unguarded `HashMap` can lose entries or end up in a broken internal state.

Rather than hunting for every access and wrapping each one, I'll back the store with a `ConcurrentHashMap` and import it. Single get and put calls then become thread-safe on their own, and the existing `synchronized` blocks stay valid and harmless. `ConcurrentHashMap` rejects null keys and values, so I must confirm the save path never puts null. It probably stores the non-null list OkHttp passes in. A test should save and load cookies for several hosts from many threads at once and check that every saved cookie can be loaded back.